The Realm proxy for PlayTokenInfo is hard to read because its parameters and locals have meaningless single-letter names. createDetachedCopy takes an int called i, the setters take str and j, and hashCode builds its result from a local also called i. A reader has to trace each use to learn that i is a depth limit or that j is the value being stored. I want these renamed to say what they hold, matching the clearer naming going into the other Realm proxy classes. Behaviour must not change in any way.

In this proxy, createDetachedCopy returns null when its int argument is below zero or the source object is null. That argument is the maximum depth, but it is called i. realmSet$token takes a String named str. Going by its comment, that setter throws whenever the under-construction flag is clear and does nothing otherwise. realmSet$time takes a long named j and writes it in one of two ways. While under construction it goes through the row's table, and only if acceptDefaultValue is set. Otherwise it runs the realm check and writes to the row directly. hashCode folds the 64-bit row index into an int and adds it to a hash of the realm path and table name. The local holding that folded value is also called i, so the same name means depth in one method and a hash part in another.

The fix is plain renaming. The depth parameter becomes maxDepth, and both setter parameters become value. The folded index becomes indexHash. I'm using value for the setters because the PlayP2pSecret and CloudVideoRecord proxies now use that name for every realmSet$ parameter. Sharing one convention lets a reader move between proxies without relearning names. I'm keeping the structure of each method as it is. In particular, I leave hashCode's conditional fold alone and don't collapse it into a single expression. That keeps the change easy to check as a rename and nothing more.

The edge cases stay exactly where they are. A negative maxDepth still returns null, and so does a null source. Index 0 still adds nothing to the hash. The nested under-construction and acceptDefaultValue checks in realmSet$time keep their order. The token setter's behaviour is untouched apart from its parameter name. Java parameter names are not part of a method signature, so callers and overrides are unaffected. I still need to check that each renamed name is updated at every use inside its method body, and that no new name shadows a field.

Tests only need to show nothing moved. createDetachedCopy should still return null for a negative depth and for a null source. realmSet$time should still store the value through both paths. hashCode should still give the same result for a given realm path, table name and row index, including index 0. Setting the token on an existing object should still throw. The existing proxy tests should pass as they are.